The income-proof example builds its "good" template's entryentity row by adding it to the collection first, then fetching it back by index 0 to attach a mulreasonentry child. This is fragile and harder to read. The row should be fully built, including its child reason, before being added.

Right now the example creates the entryentity record with printtpl and econtpl set to tplA and adds it to good's collection. It then reaches back with get(0) to add a mulreasonentry record pointing at loan. That index lookup assumes the collection was empty beforehand and that add appends at position 0. Both are probably true today, but nothing enforces them. If another entry is ever added earlier, the child silently lands on the wrong row. It also reads backwards compared with the receivewayentry and reason lines around it.

I'll bind the record to a local DynamicObject named entry and add the mulreasonentry child directly on it. Only then do I add entry to entryentity. The resulting data should be the same: one entry with tplA for both templates and one mulreasonentry referencing loan. Whatever consumes good afterward should see no change in behaviour. I should still check that record() gives back an object whose mulreasonentry collection is usable before the record is attached to a parent. The bad template setup needs no change.